PerfectStep1Fragment, the first "perfect your info" step where a user picks an avatar, enters a name and chooses a gender, looks up all its layouts, view ids and toast strings through a hand-kept AppResources class instead of the module's own generated R class. Each module shapes that wrapper differently: this module uses string, layout and id, while sociality uses StringRes, LayoutIds and IdRes. That makes resource access inconsistent and fragile. The fragment should use the module's generated resources directly, and its behaviour must not change: same layout, same toasts, same click handling.

Today the fragment gets every resource through com.brarevio.loginpersonal.AppResources. Those resources are the toast messages upload_image_success and upload_image_failed in the upload handler (cases 527 and the success branch), the layout perfect_step1_layout passed to initView in onCreateView, and the view ids relativelayout, head_photo, perfect_step1_male, perfect_step1_female and et_name. The view ids are used in two places: the findViewById calls that bind the views, and the id comparisons in onClick. The values are only ever passed as ints to ToastUtils.show, initView and findViewById, or compared against v.getId().

The root of the need is the wrapper itself. It is a second naming layer over resources the build already generates. The sociality module's version uses different nested class names for the same kinds of resource, so nobody can rely on one pattern. It also has to be kept in step with the XML by hand. Because the other step fragments and GroupInfoActivity are moving the same way, the wrapper is probably being retired. So this file has to stop depending on it, or it won't compile once the wrapper goes away.

The simplest fix is to import com.brarevio.loginpersonal.R in place of AppResources and switch each reference to the matching R.string, R.layout or R.id field. The inner names line up one for one: string, layout, id. I could instead keep AppResources and make its fields forward to R. That would keep the indirection and the naming split that are the problem, so I'm not doing it.

One thing to watch is onClick. In a library module, R.id fields are not compile-time constants, so a switch on them would not compile. The existing code already uses an if/else chain on the id, which keeps working with R. I'll leave that chain as it is and not be tempted to rewrite it as a switch. I also still need to check that every name used here actually exists in the module's resources. A name could have lived only in the wrapper, or been renamed there. The names to check are upload_image_success, upload_image_failed, perfect_step1_layout, relativelayout, head_photo, perfect_step1_male, perfect_step1_female and et_name. If the wrapper ever pointed a field at a differently named resource, a plain rename would quietly pick the wrong one.

This file isn't the only user. Another PerfectStep1Fragment calls ToastUtils.showToast and needs the same treatment, and so do PerfectStepUserTagFragment and the sociality GroupInfoActivity. Other places probably import AppResources too, so I'll search the project for any remaining references before the wrapper is deleted. The import block should end up with R and no leftover AppResources import.

The first check is simply that the module builds. After that, a test should confirm the fragment behaves exactly as before. The step must inflate perfect_step1_layout. A failed upload (what == 527) should show the upload-failed toast, and a successful upload should show the success toast. Tapping the male layout should select it, deselect female, set sex to 1 and call handleBackPressed. Tapping female should do the mirror and set sex to 2. Tapping the head photo should still start AvatarPicker with request code 534. An instrumented test that inflates the fragment and performs these clicks would catch any id that no longer resolves to the right view.